The view-binding classes and adapters look up view ids through a `ViewIds` nested class on `R` instead of the standard `R.id`. This does not line up with the ids the resource system exposes. Lookups such as `icon` and `icon_name` in `InsuranceItemBinding` need to resolve against the project's real id resources.

Right now `InsuranceItemBinding` imports `com.dranono.pay1.R.ViewIds` and assigns `id = ViewIds.icon` and `id = ViewIds.icon_name` before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. A missing view breaks out with `id` still holding its value, so the error path reports the id of the view that was not found. Android exposes view ids as `R.id.*`, so referencing a `ViewIds` class is probably what breaks resolution. I'll switch both lookups to `R.id.icon` and `R.id.icon_name`. I'll also replace the nested-class import with a plain `R` import. That import duplicates the existing `import com.dranono.pay1.R;`, which Java accepts but which is redundant and could be removed later.

The ordering and break logic stay as they are, so the reported id on failure keeps the same meaning. The same swap from `R.ViewIds.*` to `R.id.*` is needed across the other bindings and in places like `PlayerAdapter` and `CertificatePreviewActivity`. Otherwise some classes keep the old reference. A test should inflate each layout and check that binding succeeds. For a layout missing `icon`, it should check that the error names `icon`, not `icon_name`.